Several local variables in AccountManagerActivity have names that say nothing or are misspelled: `intent1`, `dialog1`, `checkId`, and `downloadDottomDialog`. `downloadDottomDialog` is also misleading, because it holds the dialog that reports a missing storage permission, not a download. These names make the upgrade and print-method code hard to follow and easy to misread during review. The local variables in these spots should get names that say what each one holds: the APK install intent, the permission warning dialog, the upgrade confirmation dialog, and the stored print method. Behaviour must stay exactly the same.

The activity has three places where locals carry placeholder or wrong names. When the downloaded file exists, the download-complete handling builds an `Intent` called `intent1`. It sets `ACTION_VIEW` and the `application/vnd.android.package-archive` type on a `Uri.fromFile` URI and starts it. `setPrintMethodInfo` reads `SharedPrefHelper.getCurrentPrintMethod()` into `checkId` and switches on it to check the matching radio button in `currentPrintGroup`. That name suggests a view id, but the value is a print-method code whose cases start at 1. The upgrade path first checks `WRITE_EXTERNAL_STORAGE` on M and above. If the permission is missing, it shows a `BottomDialog` named `downloadDottomDialog` with a misspelling, and that dialog actually explains that the upgrade cannot proceed without the permission. The path then shows a second `BottomDialog` named `dialog1`, which asks the user to confirm the upgrade before `downloadLamicApp(marketDTO)` runs.

The problem is readability only. `intent1` and `dialog1` hint at an `intent2` or `dialog2` that doesn't exist. `checkId` reads as a `R.id` value. `downloadDottomDialog` is both misspelled and about the wrong concern. I plan to rename them to `installIntent`, `printMethod`, `permissionDialog` and `installDialog`, which match what each one holds or does. I'm keeping this to local renames on purpose. I could also pull the install-intent building or the dialog setup into helper methods, but that widens the change and mixes refactoring with what should be a pure naming cleanup. Renames of locals cannot change behaviour, so the change stays trivially reviewable.

Some care is needed because the two dialogs are declared `final` and captured by anonymous `View.OnClickListener` instances. Each listener calls `dismiss()` on the dialog from its own scope. Both the confirm listener and the cancel listener of the upgrade dialog reference it, and the permission dialog's confirm listener references that dialog. Every one of those references has to move to the new name, or the code won't compile. The `show()` calls and the `setMessageTxtGravity` call need the same update. The new names must not shadow any field or other local in those methods. `installDialog` and `permissionDialog` live in separate branches, and `installIntent` sits inside an `else` block, so I don't expect a clash, though I'll confirm it when compiling. String resources, the MIME type, the switch cases and the `setEnabled` calls on `account_up_btn` all stay as they are.

Nothing outside these method bodies should need to change, because none of these are fields or parameters. Comments around the install intent describe the steps, not the variable, so they can stay. I'll still search the file for any leftover `intent1`, `dialog1`, `checkId` or `downloadDottomDialog` to make sure none slip through.

There is no new behaviour to test, so the main check is that the project compiles. A reviewer can confirm the change is rename-only. If someone wants regression coverage, the useful checks are these: `setPrintMethodInfo` still checks `account_sunmi_sdk_btn` for print method 1. The permission dialog still dismisses on its confirm button. The upgrade confirm button still starts the download and disables `account_up_btn`, while cancel re-enables it.